On the ride screen, the call icon and the done button on a stop row should behave differently: the call icon dials the stop's contact, and done advances navigation. Today both go through one shared setting, and the background navigation update does not reliably run.

Right now the stop click listener decides what to do by reading `adapter.token`. That is one value shared by the whole adapter, so each button cannot have its own behaviour. The navigation branch marks `stoplist[position-1].navigater` as "on". It then launches a coroutine that only constructs `StopNavigationUpdater(position, adapter, databaseHandler)`. It probably never starts the work, unless the constructor does that itself, which I still need to check. The listener also calls `adapter.listener.onStart()`, and that name no longer fits what the callback means.

I'll pass the token in through the constructor instead. The adapter then binds the call icon with "end" and the done button with "done". I'll build the updater as `StopNavigationUpdater(databaseHandler, adapter, position)` and call `execute()`. I'll rename the callback to `onRouteStatusChanged`. This needs `locationModel`, `activity` and `listener` on `RideAdapter` to stop being private, and the interface and the fragment implementing it have to change too.

A test should pin down three things. First, "end" dials the contact. Second, "done" sets `navigater` on the stop at `position-1` and triggers the update. Third, `onRouteStatusChanged` and then `onStopSelected(position)` fire on the main thread, before the database write finishes.